Several fields in the image processing screen have names that say nothing true about what they hold. The static fields that keep the chosen recognition language and layout method are called frameState and lineCount, so tests and code that read them look wrong. They should be named for what they hold, so the recognition settings can be followed and checked.

RecognizeRunnable reads the "nLang" preference, with default 0, into ImageProcessingActivity.frameState. It reads "nLayoutMethod", with default 2, into lineCount. It then passes them to SetLanguage and SetLayoutMethod. The names match nothing about those values. The same is true of rotateElapsedMs, which also times recognition. It holds for singleValue, which is the crop-done flag, for resultX and ret, which are the return arrays, and for pendingX1 through pendingY2, which are the layout bounds. I am renaming these to match what they hold: language, layoutMethod, elapsedMs, cropDone, recogRet, rotateRet, frameResult, frameReserved, and boundLeft/boundRight/boundTop/boundBottom. This is a rename only. Behaviour and defaults do not change.

Every reference has to move together. That covers the activity's declarations and the rotate handlers, ImageLayoutRunnable, CropImagesRunnable, RecognizeRunnable, and the comments that name these fields. I also need to update the ProcessingScreenTest assertions. After picking the first layout option and recognising text_sheet.jpg, the test should assert language is 1 and layoutMethod is 0, where it now asserts the same values on the old names. The test still checks the recognised text for "INVOICE 2046" and "TOTAL 318.40".